The media copy task in the picture selection flow refers to the picture library's fragment, config and media objects through member names whose meaning is unclear. They do not match the library's public API, so the code is hard to read and probably does not build against the library. It should use the library's real API and behave as described. Media that already has a sandbox copy is skipped unless the user chose "original image". An existing sandbox path is never overwritten. The original path and flag are set when original is on. The loading indicator is dismissed and the result is delivered.

Today the task walks the concurrent map of pending files and copies the sources it does not skip, other than network paths, into the app's own storage. It decides what to skip and where to write results through members like `fragment.OooO0o.OoooO0`, `media.OooO`, `media.OooO0Oo` and `media.OooOoO`. It gets the activity by casting a field of `PictureSelectionConfig.o00000OO` to `FragmentActivity`. It also makes a bare `fragment.OooO0oo()` call whose purpose is unclear, and it finishes with `fragment.OooOooo()` and `fragment.OooOOOO(list)`. The comments describe the intent well enough: a config switch, a sandbox path, an original path and an original flag. The names themselves tie the code to members I cannot rely on.

I map each one onto the library's named API. The switch becomes `isCheckOriginalImage` on `SelectorProviders.getInstance().selectorConfig`, the library's current place for the selection config. I prefer this to some accessor on the fragment's own config field, since I have no stable name for that field. The media fields become `sandboxPath`, `path`, `mimeType`, `originalPath` and `isOriginal`. The activity comes from `fragment.requireActivity()`, not from a cast on a global holder. The finishing calls become `dismissLoading()` and `onResultEvent(list)`. I drop the unexplained `OooO0oo()` call because I can't tie it to anything the loop needs. It is worth a look that nothing depended on it.

Edge cases stay as the comments describe. A network path yields a null copy path. The write-back looks the entry up by source path, and nothing happens if there is no match. An existing sandbox path is kept. `isOriginal` is true only for a non-empty copy path. One difference: `requireActivity()` throws if the fragment is no longer attached. It sits before the try block, so a detached fragment would not be caught there. That needs checking against how the task is started.

A test should pin down these cases. With original off, media that already has a sandbox path is skipped. With original on, it is still copied, `originalPath` is set, and `isOriginal` follows whether a path came back. Sandbox paths are never overwritten. Processed entries leave the map. Loading is dismissed before the result list is delivered.